After a rotation or other configuration change, the booking information screen ends up showing a second copy of its page (pick-up, notes or destination) stacked on the one the system already restored. The screen should come back with exactly one page, the one that was showing, so rotating it leaves it looking and behaving the same.

Right now onCreate always reads the type and calls addFragment with a new FragmentPickUpBratedor for 1, FragmentNotesBratedor for 3, and FragmentDestinationBratedor for anything else. When the activity is recreated from saved state, the fragment manager probably re-attaches the fragment that was there before. The unconditional add then puts a fresh one on top, which gives duplicate pages, lost user input, and maybe doubled back-stack entries, depending on what addFragment does. I'll wrap the whole choice in a check on savedInstanceState being null, so the page is only created on a first launch.

Removing the restored fragment and re-adding a new one would also work, but it throws away state the framework already keeps. The same pattern is going into ActBookInformation, ActDriver and ActNoDriverBratedor. A test should start the activity with each type value, rotate it, and check that the container holds exactly one fragment of the expected class.